The stored public id of a linked pipeline is read back through a method whose name says nothing about what it returns and does not match its partner, getLinkedSystemId. The settings exporter and other callers need a clearly named public-id getter to go with the system-id one. Parameter storage also still expects the old parameter definition type, while the pipeline code now works with a different parameter description type, so saved parameters no longer line up with the rest of the code. The parameter set should read and write both consistently, with the stored keys and values unchanged.

Right now ParameterSet has a method, endEndRangeKey, that returns the stored public id of the linked pipeline, or null when none is set. It is unclear where that name comes from, and it has nothing to do with ranges or keys. Its partner is getLinkedSystemId, and setLinkedPipeline's javadoc names both as the readers of the keys it writes. openReferencedPipeline calls it first to get the public id before it resolves the pipeline. storeParameter takes a ParameterDefinition and uses isSaved and getName to decide whether to write, and under which name, the parameters/<name>/required, type, description, optional default and value entries.

The need comes from elsewhere in the code. Pipeline and ParameterizedPipeline now hold their parameters as PipelineParameterDescription and ask them getParamName, and the settings exporter in UpcastApplicationBase asks the pipeline implementation for getLinkedPublicId and getLinkedSystemId. So ParameterSet has to offer the public-id getter under that name. storeParameter also has to accept the description type those callers now pass. Otherwise the callers either fail to compile or have to convert back to a type they no longer use.

I rename endEndRangeKey to getLinkedPublicId outright. I don't keep it as a delegating alias. The old name is misleading, and openReferencedPipeline and the setLinkedPipeline javadoc should both point at the new name so the pairing with getLinkedSystemId is obvious. Any other callers of endEndRangeKey still need a look so none are left behind. For storeParameter I switch the parameter type and use the description's equivalents: isPersistent where isSaved was, and getParamName where getName was. isRequired, getType, getDescription(null) and getProperty("default") keep the same calls. The preference paths are built the same way, so data that is already stored stays readable.

The edge cases carry over unchanged. A description that is not persistent leaves the set untouched. The default entry is written only when the "default" property is non-null, and no existing default entry is removed when it is absent. The value is written as given, including null. getLinkedPublicId still returns null when no public id is stored, and openReferencedPipeline has to cope with that just as it did before. One risk I need to confirm is that isPersistent really means the same thing as isSaved did, and that getParamName can be null the way getName could. The pipeline code checks getParamName for null, but storeParameter does not guard against it.

A test should round-trip setLinkedPipeline with a public and a system id and read both back through getLinkedPublicId and getLinkedSystemId. It should store a persistent description with and without a default, and check that the parameters/<name>/… entries match what was written before and that no default key appears when none is set. It should also confirm that a non-persistent description writes nothing.